When the user tries to share files while the selected files are still being sent, the warning toast text is a Chinese literal in the code. It should come from the app's string resources so it can be translated and kept alongside the app's other strings.

In the send-prepare callback, when QlinkSendPrepareActivity.isSending(activity) returns false, the code calls QlinkUIUtil.showTextToast with a hard-coded Chinese sentence and a duration argument of 3. I plan to move that sentence into a string resource and show it through a QlinkUIUtil toast call that takes a resource id, keeping the duration at 3. I refer to the resource through the fully qualified com.tencent.mobileqq.R rather than adding an import, which probably avoids any clash with another R class in this package. The condition and both dialog branches stay as they are. The confirm-dialog message is still a literal, and that needs a separate look.

The resource has to be added to the strings file with the same wording. The resource-id toast overload also needs checking: it must exist and treat duration 3 the same way showTextToast does. A test should trigger the not-sending path and check that the toast shows the resource text with the same duration. It should also check that the branches where the from-type is 10 still clear the selected files and open the confirm dialog.